Several composables keep the shared fill modifier from `androidx.compose.foundation.layout.b.c` in a local typed as the concrete `FillElement` and import that class. They should depend only on the public `Modifier` interface, so they stop relying on a layout implementation class.

In this lambda, `fillWidth` is declared as `FillElement` and is handed to `modifierCompanion.d(...)`. The comment says the value is also the base that the gradient background builds on. Nothing here needs `FillElement`-specific members, so the concrete type only ties the file to that class through an import. The same pattern appears in the waveform, sheet, card, dialog and theme-mode code. I am widening each local to `Modifier` and replacing the `FillElement` import with `androidx.compose.ui.Modifier`. I am not introducing a new helper for the fill, because the shared `b.c` value already exists.

`Modifier` is already used in this file through `Modifier.Companion`. I need to check that no other Modifier import ends up duplicated after the swap, and that `b.c` is assignable to `Modifier`. Behavior should not change. A compile check is the main test, plus confirming that screens using the fill still lay out at full width or height.